The WeChat pay handling in the web view's URL interception uses a misspelled flag name, isweixinPlay, and a raw "android.intent.action.VIEW" string. These make the payment code harder to read and search. Clean up the naming and constant use without changing behaviour.

When the web view's URL loading is intercepted and a URL contains "weixin://wap/pay", the code reads a boolean field. If it is false, it tries to start a VIEW intent for that URL, sets the flag to true, and shows "未检测到微信客户端" if the start throws. If the flag is already true, it calls goBack() and clears the flag. The field is named isweixinPlay, which misspells "pay" and uses odd casing. The intent action is a hand-typed string, even though Intent.ACTION_VIEW holds exactly that value. I'm renaming the field to isWeixinPay and using the constant. The logic stays exactly the same.

This is part of a wider tidy-up of payment-related naming. It goes alongside renames like alipay to payTask in PaymentActivity and chargeStr to prepayEntity in PayManager. The field is private, so I only need to update its three uses here. There is nothing new to test. Existing behaviour should still hold: the first pay URL launches WeChat, and the next one goes back and resets the flag.